In the balance transfer dialog, a correctly entered 10-digit mobile number is rejected with "Invalid Mobile No." unless the other field happens to be 10 characters long. Also, when a request fails outright, the user gets a toast with no clear error message. Both need fixing so users get correct feedback.

The transfer validation checks the amount first, then tests whether the entry is 10 characters long before showing "Invalid Mobile No.". That length test runs on `child` instead of `mob`, so it checks the wrong value. A valid number gets rejected, and a bad number can get through if `child` happens to have 10 characters. The fix is to run the length check on `mob`, the mobile value. I won't add a digits-only check here, because that would change what the code accepts. I only want the existing rule applied to the right field.

In the response handling, `status` is set from the parsed response, or from `e.getMessage()` if parsing throws. When the outer condition fails, nothing sets `status`, yet the toast still shows `"" + status`. That is probably "null" or an old message. Adding an else branch that sets "Error in sending request." gives the user a clear message. A test should check that a 10-digit `mob` passes whatever `child` contains, and that the failed-request path shows that message.